The alerts screen's result callback is out of step with the rest of the alerts feature. The surrounding code now uses the presenter in `app.presentation.alerts`, but this callback still casts its view to `AlertListPresenter`. It also still writes the adapter into a fragment field name that the fragment probably no longer uses. The callback needs to work against the current presenter and fragment so the screen behaves as before. A non-empty result should show the alerts list, an empty or missing one should show the "no alerts" layout, and a failure should show the error with a working retry.

Right now, on success this callback casts `view` to `AlertListPresenter`, reaches the `AlertsFragment` through `presenter.view` and calls `releaseData()`. It then builds a new `AlertsAdapter` into `fragment.alertsAdapter` and attaches it to `m_rvAlerts` with a vertical `LinearLayoutManager`. A null or empty list makes `m_lyNoAlertas` visible instead. On error it releases the loading state and calls `showResult` with a retry that runs `presenter.sendAlert()`. The fragment now imports `app.presentation.alerts.AlertsPresenter` and calls `sendAlert()` on it. The other presenter builds this callback as `app.presenter.alerts.AlertsPresenter(binding, this)`, so the `AlertListPresenter` cast and its import are stale.

This class is itself named `AlertsPresenter`, and Java has no import aliasing. So I refer to the presentation presenter by its fully qualified name in both `onSuccess` and `onError` and drop the old import. Renaming this class would remove the clash, but its callers already construct it under this name, so the name stays. The adapter goes into `fragment.alertsInteractor` and is passed to `setAdapter`. I still need to confirm that the fragment declares that field, and why an adapter field carries that name is unclear. The null and empty branches and the retry lambda keep their current behaviour.

A test should check three things. A non-empty list ends with `m_rvAlerts` holding the new adapter under a vertical layout manager. A null list shows `m_lyNoAlertas`. An error calls `releaseData()` and then `showResult`, and the retry callback invokes `sendAlert()` on the presentation presenter.